In the food list adapter, the recommend badge never appears, even for items marked as recommended. The first row also always shows two fake coupon chips, "满20减4" and "满30减5", in place of its real coupons. Items should show their actual recommend badge and their real group-buy coupons.

In getView, after the switch on the recommend value (probably the one that picks the badge for cases 1 to 3), the code still hides holder.recommend unconditionally. The switch's work is therefore always thrown away. The fix is to hide the badge only when recomend is below 1 or above 3, so values 1 through 3 keep whatever the switch set up. Since rows are recycled, I need to check that the switch cases also set the badge visible again. Otherwise a row reused from a hidden state would stay hidden, so that needs a look.

The coupon block has a leftover test hack. For position 0 it clears info.getCOUPON() and fills it with two invented ListCouponBean entries. That changes the real data list, not only the view. I remove it outright instead of guarding it, so the existing container-clearing logic just renders the real coupons. A test should check that rows with recomend 1–3 show the badge, that other values hide it, and that row 0 shows its own coupons.